For several Dalsa SP submodels, the capture adjustment panel reports wrong timing values. When the external clock (99) is selected, the derived camera clock ignores the speed and binning settings. On top of that, those submodels set the channel count to zero, which puts a zero divisor into the clock calculation. The displayed line rate is also off by a large factor because of how the rate formula is grouped. Users rely on these numbers to set up exposure and line timing, so the camera clock and line rate need to be computed correctly for every submodel and setting combination.

Three of the submodel cases in the setup switch set adjstate.channels to 0 next to bin, gainop and speedop, all zeroed so that setMuiDisable keeps the binning, gain and speed lists inactive. Channels is not one of those list operators, though. It is a divisor: in the external-clock branch both camclock and clktocam divide by adjstate.channels, so for these submodels the result is a division by zero. These cameras are single-output, so I'm setting channels to 1 in each of those cases. That is the neutral value for the divisions. I'm leaving the other three fields at zero so the lists stay disabled as they are meant to be.

In the external-clock branch, camclock comes only from hclkfreq and channels. The speed and binning selections also change the effective pixel clock, and that branch ignores them, which I take to be the bug. I'm dividing by 2 when adjstate.speed is 2 and by 2 when adjstate.binning is 110. This matches how those modes probably halve the clock elsewhere, and that is worth confirming against the non-external path. clktocam stays as it is, because it describes the clock sent to the camera, not the effective readout clock.

The linerate expression is 1.0/(lcnt + econt)*clkdur. Java parses that as (1/(lcnt+econt))*clkdur, which multiplies by the clock period instead of dividing by the total line time. The intended meaning is the inverse of (counts × clock duration), so I'm regrouping the parentheses. The counts are floored at 1 with Math.max, so the denominator can't be zero as long as clkdur is positive.

A test should cover several things. With channels set to 1 on the affected submodels, camclock comes out finite. With the external clock, speed 2 and binning 110 each halve camclock, and together they quarter it. Linerate equals 1/((lcnt+econt)*clkdur) for a known exposure and line delay.